When the event subsystem saves or restores its property-change state, the file stream can stay open if something goes wrong while reading or writing. Leaked handles pile up, and an open handle can stop the state file being deleted afterwards. Streams should always be released.

In `activate`, a stream (`fileInput`) reads the saved state. Any exception is caught and logged through `trcLogger`, and then the code goes on to build a `File` from `filename` and delete it. In `deactivate`, a stream `file` writes the state, and a failure is logged as "Unable to save state of event subsystem". Neither method guarantees its stream is closed. So when reading or writing throws, the handle probably stays open until garbage collection. On some platforms an open handle makes the later delete in `activate` fail, which would leave a stale state file behind.

I will add a `finally` block to each method that closes its stream and swallows any exception from `close()`. A failing close should not hide the original, already-logged error or stop the delete from running. In `deactivate`, `file` may still be null if opening failed, so I check for null there. In `activate` I call `fileInput.close()` directly, and a null stream would just land in the broad catch.

A test should force a read or write failure and then check that the stream is closed and that `activate` still deletes the state file.